The popup window that shows a set of one-press buttons can only be built from a List. Callers that keep their buttons in some other collection, such as a set or a map's values, must first copy them into a list just to open the window. The constructors should accept any collection of buttons, so that callers can pass what they already have without the extra conversion.

OnePressPopupWindow has three chained constructors. Each takes the buttons as a raw List, and the fullest one copies them into its own ArrayList<JButton> field. That copy goes through the ArrayList copy constructor, which accepts any Collection. So nothing inside the class needs List semantics such as indexing, and requiring List only pushes conversion work onto callers. I mean to widen the parameter type to Collection in all three constructors and import java.util.Collection. I keep the List import because the class still uses List elsewhere, probably for the buttons field. I leave the raw type and the existing @SuppressWarnings("unchecked") alone rather than making it generic here, since that would ripple into every caller.

One edge case is order. The buttons are laid out in the order the collection iterates. With a List that order is fixed, but with an unordered Set it may not be stable, so callers that care should pass an ordered collection. Existing List callers still compile unchanged. The call sites that hold non-list collections can now drop their conversions, and I still need to look through them. A test should build the window from a non-List collection, such as a LinkedHashSet, and check that the buttons appear in iteration order.